The GroupStore interface still describes the old group model: groups addressed by SceneInfo and a desktop id, with items as DeviceListItem. The rest of the app now works with gateway devices and card transfers between them. Callers need one contract for the whole transfer flow: deciding a transfer type, finding the cards involved and valid targets, starting it, feeding in incoming data, finishing it and cancelling it.

Right now GroupStore lists and inspects groups by SceneInfo: listGroups takes a Context and a desktop id, getGroupItems and loadGroupItems return DeviceListItem lists, and only hasGroup and updateGroup take string ids. None of that fits the newer model, where the unit is a DeviceInfo card under a Gateway, and moving cards is described by a TransferConfig. I could keep the group methods and add transfer methods next to them. But the interface doc already notes the inconsistent addressing, and the old types are probably on their way out. So I am replacing the whole contract rather than extending it. That also drops the android.content.Context dependency, since no transfer method needs it.

The new shape covers the lifecycle. transferType classifies a list of cards and returns a byte. getTransferCards and getTransferSource resolve the related cards and their config. canTransferTo checks a target config. startTransfer takes its action as a byte and returns an int. applyTransferData takes a raw byte payload plus the Gateway it came from. finishTransfer and cancelTransfer close out the flow. Some parameter names are unclear, such as the Gateway called card in finishTransfer and the ints of canTransfer; I am keeping them as the implementations expect. Every implementor and caller of the old methods has to be migrated along with this. Tests should check that byte action values survive startTransfer, and that applyTransferData handles an empty payload.